`getMua` in `Config` maps a day and month to a season name ("xuan", "ha", "thu", "dong", or null), but it is very hard to read. It is one long expression that turns comparisons into 1s and 0s and combines them with bitwise operators. Its doc comment also gets July wrong: it says day 7 is the only July day that gets past the first check. I want the method made readable and the comment corrected, with the returned seasons staying exactly the same.

Right now `getMua` turns each comparison into 1 or 0 and joins them with `&` and `|`. Each group is then tested with `!= 0`, and four such groups are chained with the ternary operator. The logic is sound. Xuan covers April from day 5, May, June and July up to day 6. Ha covers July from day 7, August, September and October up to day 7. Thu covers January up to day 5, October from day 8, November and December. Dong covers April up to day 4, January from day 6, February and March. Anything else, such as a month outside 1 to 12, falls through to null. The comment claiming only day 7 of July passes the first check is wrong, because every July day from 7 upward reaches the "ha" branch. I'll reword it so it says days up to 6 are xuan and later days are ha.

I'll write each group as plain boolean conditions joined with `&&` and `||`, keeping the same four-way ternary chain. This is equivalent because the operands have no side effects, so short-circuiting changes nothing. Also, `&&` binds tighter than `||`, and `||` binds tighter than `?:`, so no extra parentheses are needed. I'm keeping the ternary chain rather than moving to a switch on month, so the structure stays easy to compare with the old behaviour. Day is still not range-checked, and I'm not changing that here. Tests should pin the split days: April 4 and 5, July 6 and 7, October 7 and 8, and January 5 and 6. They should also check one whole-month case for each season and a null result for months 0 and 13.